Every analytics event sent from the builder is put together by position, with a bare null in the third slot, and the named arguments it does use are misleading. Search events pass "2" under a name that suggests a legacy-endpoint flag, when it is the action type. Conversion events pass the conversion type under a name that suggests a product type. Anyone reading or changing these calls can easily put a value in the wrong field. The events should carry exactly the same data as today, but each call should say plainly which field gets which value.

Right now every event in LoopaAnalyticsBuilder is created by calling the Event constructor with publisherId, the device id from utils.getDeviceId(context), a literal null, and utils.getOsVersion(), all by position. Product and listing events then add the item id and the details by position. Search events add isLegacyEndpoint = "2" and values. sendConversionEvent adds the id, then txnId and productType by name. sendNewLaunchesEvent passes only details by name after the osVersion slot. The meaning of each argument depends on its place in a constructor that lives elsewhere.

The trouble is partly readability and partly correctness risk. The null in third place says nothing about which field it fills. The named arguments that do exist describe the wrong thing. "2" passed as isLegacyEndpoint is really the action type of a search event, and conversionType.name passed as productType is really the event's type. With names like these, the next person to add an event will probably copy the mistake or shift a positional value by one slot. The Event class is probably getting clearer parameter names as part of the same work: osVersion, productID, details, actionType, values, transactionID and type. I still need to check that class for the exact names and defaults.

The plan is to keep publisherId and the device id positional, since they are first, always present and hard to confuse. Every argument after them becomes named. That lets me drop the explicit null entirely. For this to compile, the third parameter must have a default of null, and I have to confirm that in Event before relying on it. Reordering the constructor would be the other route the code suggests, but positional calls would still hide meaning and would quietly break any caller I miss. Named arguments make a wrong mapping a compile error instead of a silent field swap.

Edge cases are mostly about keeping behaviour the same. Product and listing events must still send item?.id, or item?.id?.toString() for listings, as the product id, along with the details. Both search paths, createEventFromSearchCritera and the separate search sender, must still send "2" and the values list, now as actionType. Conversions must still send the raw id, utils.getTxnId(context) and conversionType.name. New-launch events still send only details after the OS version. Any field I no longer pass has to fall back to the same default the old call relied on, either the explicit null or an existing default.

Beyond this file, the Event constructor itself has to take the new names. If Event is serialized with field names as JSON keys, renaming could change the payload sent to the analytics backend. I need to check whether serialization names are pinned separately, or whether the new names are meant to match the keys the backend expects. Any other code that builds an Event, including tests, has to move to the new names as well.

A test should pin the payload rather than the syntax. For each event kind it should build the event through the builder with a stubbed utils and check the fields: the product id and details for product views, actionType "2" with the expected values for searches, and the transaction id and the type name for conversions. It should also check that the slot that used to get an explicit null is still null, and that sendEvent receives the right EventType for each kind.